Every class that persists data to a file repeats its own try/catch block to close a stream and ignore the failure. The player registration data class does this too. I want one shared way to close quietly, so error handling stays the same everywhere and each call site is shorter.

Right now the registration data class reads with an ObjectInputStream and writes with an ObjectOutputStream. When an IOException occurs, it prints the stack trace and then calls close() again inside a nested try that drops any IOException. The same boilerplate appears in the best-races store, the career manager, the career data and the friends manager. Some copies check for null first and some do not. I am moving all of them to a single quiet-close utility instead of keeping the nested blocks, because the copies are already drifting apart.

The utility has to accept null, since the career classes only close after a null check. It has to swallow any IOException thrown by close(). Here the catch blocks keep their place. They just close through the utility, so the existing close calls inside the try stay where they are. A test should check three things: closing null does nothing, a close() that throws does not propagate, and an open stream actually gets closed.